The single income/expense category fragment no longer matches the code it uses. The category screen composable has renamed its parameters. The category state type it casts to and the helper that collected its flows no longer fit. The delete-confirmation dialog is called in a form the dialog helper does not take, so the module does not build.

Separately, when the user backs out of the delete dialog, the screen is never told the deletion was cancelled. Its pending-delete state is left hanging.

The fragment should build again, keep its navigation and dialogs working, and tell the screen about both outcomes of the delete dialog.

Right now the fragment hosts `SingleIncomeExpenseCategoryScreen` in a `ComposeView`. It passes `viewModel`, `categoryViewModel`, `detailViewModel`, `onCreateRecord` and `onNavigateBack`. The screen now declares `model`, `mainModel`, `recordDetailViewModel`, `onAddRecord`, `onEditRecord`, `onDeleteRecord` and `onBack`. The share callback is gone and a delete callback has taken its place. The screen also collects `model.events` itself and shows only the `ShowError` case as a snackbar. So the fragment's job is to supply the right lambdas under the new names. The lambda bodies stay as they are: navigating to create, editing through the nav args, confirming delete, and navigating back.

The delete confirmation is the one place where behaviour really changes. Today `confirmDeleteRecord` calls `DialogHelper.showAskDeleteDialog` with named arguments and a single `onConfirmCallback`. That callback runs `onConfirm()` and then `onCancel()`. Nothing ever calls `onCancel` when the user rejects the dialog.

The helper probably takes a callback object with an approve path and a reject path, not named lambdas. I'll pass its arguments positionally and implement `onApprove` and `onReject`. Approve keeps the current sequence, `onConfirm` then `onCancel`, so the screen's pending state is cleared after it is confirmed. Reject now calls `onCancel`, so dismissing the dialog no longer leaves the screen waiting. I'm not wrapping the helper in something new, because the screen's `(onConfirm, onCancel)` contract already fits an approve/reject callback directly.

The state type has changed name, so both casts of `viewModel.uiState.value` become casts to `UiState`. This covers `navigateToCategorySettings` and `navigateToCreateIncomeExpense`. Both still read `categoryId`, `categoryName` and, for create, the icon. I need to check that `UiState` still exposes those fields under the same names. The cast throws a ClassCastException if the state is ever any other type, and that risk is the same as before. The comment next to the settings cast still names `SingleIncomeExpenseCategoryUiState`, so I should correct it to the new type.

In `onViewCreated`, the `CategoryFragmentLifecycleCollector` passed as the launch block goes away. The screen now consumes its own events, so the only stream left for the fragment is `detailViewModel.events`. Deletion events from the detail sheet need no handling here, because the list is driven by Room and updates by itself. I still want a collector so those events are drained rather than piling up, or suspending the emitter if the flow is buffered. I'll launch in `viewLifecycleOwner.lifecycle.coroutineScope` and wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection stops while the fragment is in the background and ends when the view is destroyed. A plain launch would keep collecting while the fragment is stopped.

`observeCategoryUpdateResult()` stays after this setup, since it binds to `viewLifecycleOwner`. I still need to confirm that `detailViewModel` exposes an `events` flow, and that nothing else in the project still refers to the old collector or the old state type.

A test should pin down the delete dialog's two outcomes:
- Approving calls `onConfirm` and then `onCancel`.
- Rejecting calls only `onCancel`.

It should also check two more things. Settings and create navigation should carry the id, name and icon from the current `UiState`. The detail-sheet event collection should stop once the view lifecycle drops below STARTED.